When someone taps the special folder's title labels in the layout adapter, the handler is a ClickRouter set up with a bare number, 7, and the presenter. Nobody can tell from this code what the tap does. The tap should plainly show the folder's e-mail info on screen.

Right now the title labels layout of the special folder holder gets `ClickRouter(7, presenter)`. The behaviour depends on a numeric code inside a shared router class, so you have to look at the router to learn what the tap does. This is the only use of ClickRouter in this adapter. I plan to replace it with an inline listener that calls `presenter.onRestoreState(ActionType.ITEM_EMAIL_INFO, presenter.getFolder())`, add a short comment, and drop the import. The related holders elsewhere are getting the same treatment, where most numbered routers become a lambda that names the action. Doing the same here keeps things consistent, and it is clearer than adding yet another router subclass.

I still need to check that code 7 in the router really maps to the e-mail info action and passes the presenter's current folder. I also need to check whether the router tested for a null presenter or a click mode first, because the lambda does neither. A test should tap the labels layout and confirm that onRestoreState is called with ITEM_EMAIL_INFO and the folder.